When an interstitial ad is shown through AdManager, the caller's `cbAdShowing` callback never fires for the case where the ad actually appears. It only runs on an early-return path. Callers need to know the moment the interstitial is on screen so they can react, for example by updating UI state or pausing work.

In this branch, AdManager wraps the caller's `fullScreenContentCallback` in an `InterstitialShowCallback`, together with `cbDismissDialog` and the activity, and hands that to `BInterstitialAd.Companion.show`. `cbAdShowing` is invoked only in the earlier branch that returns before showing. Once the real show path runs, nothing tells the caller the ad went full screen. I would rather not change `InterstitialShowCallback`'s constructor, because other call sites probably use it and that still needs a look.

Instead I'll build an anonymous `FullScreenContentCallback` that forwards each event (clicked, dismissed, failed to show, impression, showed) to the caller's callback unchanged. In `onAdShowedFullScreenContent` it also invokes `cbAdShowing`, after forwarding. That wrapper is what gets passed into `InterstitialShowCallback`. Failures and dismissals stay as they are, so `cbAdShowing` never fires when showing fails. A test should check that `cbAdShowing` runs exactly once, on the showed event only, and that every event still reaches the original callback.